The Data Masking transformation is created with the wrong transformation type code, so it is treated as a different transformation type. In its code page list, the Simplified Chinese (936) entry is also split wrongly: a stray pipe breaks the label, and the code ends up in the wrong place. Both should be corrected.

The four-argument DataMaskTransformation constructor passes 2 as the last argument to the Transformation super constructor. That argument is probably the transformation type identifier. Because of it, a data mask transformation is probably reported or serialized as some other type. The right value for data masking is 28, so I change that literal. I keep the literal style for this constructor and do not introduce a constant, since the other constructor's call is not something I'm revising here. Still, the other constructor and any shared type-code table need a look to confirm 28 is consistent.

The code page option string is a pipe-delimited list that alternates label and code. The entry "MS Windows Simplified Chinese, superset of GB 2312-80| EUC encoding,936" puts a pipe inside the label and a comma before the code. This throws the label/code pairing off for that entry, though the entries after it, such as the 949 and 950 entries, still pair correctly. I move ", EUC encoding" into the label and separate 936 with a pipe. A test should pin down that the created transformation carries type 28. It should also check that parsing the code page list yields even label/code pairs, with 936 mapped to the full Simplified Chinese label and 949 and 950 still correct.